FavoriteCheckTask, the coroutine body behind the favorite and history actions on the genre screen, is written against types and calls with unclear short names (u9.c_2, w9.i_2, fa.e_2, q9.a0_2.a, v9.a_2, qb.d_2.K) instead of the standard Kotlin coroutine and Room APIs. That makes it hard to read and keeps it from building cleanly next to its caller. Express it with the standard coroutine and Room types so it builds and reads normally. Behaviour must not change: mode 0 deletes the favorite for the key, and any other mode runs the history work query for the key.

Today FavoriteCheckTask is a hand-written suspend lambda. Its base class and interface are w9.i_2 and fa.e_2, it takes a completion typed as u9.c_2, and it overrides i, p and t. Unit is written as q9.a0_2.a, the failure check on resume is q9.a_2.e(param), the suspension marker comes from v9.a_2, and the Room call for the history query is qb.d_2.K. Structurally these map onto SuspendLambda, Function2, Continuation, invoke/create/invokeSuspend, Result.throwOnFailure, Unit, COROUTINE_SUSPENDED and Room's performSuspending. The names don't say that, though, and they are probably what stops this file from building with the rest of the package.

One fix would be to turn the class into an ordinary suspend lambda or a plain suspend function. But KeyHandler constructs FavoriteCheckTask directly with four arguments (owner, key, a null completion, mode) and passes the instance to launch. Keeping the class shape keeps that call working. So I'll subclass kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implement Function2<Any?, Any?, Any?>, and override invoke, create and invokeSuspend. SuspendLambda, Result.throwOnFailure and androidx.room.util.performSuspending are not public API, so the file needs a Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The completion is cast to Continuation<Any?>? for the super call, and create returns Continuation<Unit> to match the base signature.

The state machine must stay exactly as it is. In mode 0, state is set to 1 before deleteByKind is called. A suspended delete returns COROUTINE_SUSPENDED and resumes into branch 1, which calls throwOnFailure and returns Unit. A delete that completes without suspending falls through to Unit. Any other state throws "call to 'resume' before 'invoke' with coroutine". In the other mode, state 0 is the only path that runs the query. It calls throwOnFailure, sets state to 1, then calls performSuspending with the history DAO's database, false, true and WorkQueryTask(key, 4). A resume with state 1 calls throwOnFailure and returns Unit, and any other state throws the same message. invoke creates a fresh instance and starts it with Result.success(Unit), replacing the old q9.a0_2.a argument.

The sibling tasks in this package, IndexStepper and ChapterActionTask, get the same treatment so they agree on the base type. KeyHandler moves from launch$default to the explicit launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a FavoriteCheckTask with mode 1 for history rows and mode 0 for favorites. Other callers of this class still need a look.

A test should pin down three things. Mode 0 invokes deleteByKind with the key and returns Unit both when the DAO suspends and when it doesn't. The other mode runs the history query once through performSuspending with WorkQueryTask(key, 4). A failed Result on resume is rethrown rather than swallowed. It should also check that resuming an instance whose state is neither 0 nor 1 throws the IllegalStateException with the exact message.